The lookup of files that gd_dbsetup() installs in the user's .geodise directory is written out twice: once in Config for configuration files and again in XmlTransformer for stylesheets. Both copies build the path, check it exists and report a missing file. I want one shared lookup so the path and the "Run gd_dbsetup() to install it." hint stay consistent everywhere.

Today the Config constructor builds a File from user.home, File.separator, ".geodise" and the given name. If isFile() is false, it throws an Exception telling the user to run gd_dbsetup(). XmlTransformer.transform repeats the same steps for the stylesheet, and only the noun in the message differs. I'll move this into a public static method on Config that takes the name and a description such as "the configuration file" or "the stylesheet". It returns the File or throws. Config is the natural home because it already owns the .geodise location, and XmlTransformer needs only one new import. A separate utility class would be one more file for a few lines.

The messages must stay the same. The result has to read "Could not find the configuration file <path>. Run gd_dbsetup() to install it.", with the original spacing. A test should pin down two things: a missing name throws that exact text for each description, and a directory with that name still counts as missing. Other callers that build the .geodise path by hand probably exist and need a look.